The activity injection and view-model wiring code for the premium upgrade screen depends on short, meaningless type and method names such as qb.a_2.b_2, b() and a(). That makes the Hilt view-model plumbing hard to read, review or change safely. The code should speak in terms of the real Hilt library types and descriptive names, and the premium screen's behaviour must stay the same.

Right now the injector's `b()` builds a singleton set holding the `PremiumUpdateViewModel` key and a `ViewModelComponentBuilder`, then wraps both in `qb.a_2.b_2`. `injectActivity` sets `activity.viewModelFactory` from `billingStateProvider`. The base activities call `qb.a_2.a(...)` for their default factory and `a()` for the generated component. Nobody can tell from these names which Hilt contracts are involved. I'm moving the whole path to the library names at once: `DefaultViewModelFactories.InternalFactoryFactory`, `ActivityComponentManager`, `GeneratedComponentManager`, `DoubleCheck` and `Provider`. Renaming only this file would leave the overrides out of step with their interfaces and the build would break.

I'm building the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling its constructor directly. The method is now named `getHiltInternalFactoryFactory`, which is probably what the base class declares. On the activity side the field becomes `userViewModelFactory`, so `PremiumUpdateActivity` and every reader of the old field name need updating. The view-model key must still match `PremiumViewModelModule`, as the existing comment warns. A test should build the injector, check that the factory holds exactly that key, and check that injection fills in the activity's factory field.